This text-item binding and its sibling bindings override their base class through one-letter methods (i, g, u, m, d, o) and take a component type named e_2. Nobody can tell from the names what each override is for, and the signatures do not fit the standard data-binding contract. The bindings should use the normal data-binding method names and signatures, with their behaviour unchanged, so they are readable and fit the library's expectations.

Today TextItemBinding keeps a single dirty bit. i() sets mDirtyFlags to 1 under the lock and then calls o() after releasing it. g() reports whether the flags are non-zero, and d() clears them. u(BaseViewModel) ignores its argument and returns true, and m(localFieldId, fieldId, object) always returns false. These roles match the data-binding lifecycle exactly: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable and onFieldChange. Only the names and signatures are opaque. I'm renaming rather than adding wrapper methods beside the old ones, because with wrappers two overrides would claim the same role. The @Override annotations should then make the compiler check the new signatures against SingleTextBinding3, which probably needs the same renames. The same applies to LabelBindingImpl, CaptionBindingImpl, IconBindingImpl and SwipeListBinding.

The signature changes need care. setVariable gains an int variableId and takes Object, so the BaseViewModel import goes. onFieldChange puts the object before fieldId. The constructor takes DataBindingComponent in place of e_2. Behaviour must not move. setVariable still accepts null or any id and returns true. The flag stays 1 here, not the 2 SwipeListBinding uses. requestRebind still runs outside the lock. Some sibling class comments still mention u and m and need a look. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true for any input, and onFieldChange returns false.